In the folder list, rows show the wrong icons after scrolling. A row can lose its folder icon, or show a leftover drawable next to its name that belongs to a different kind of row. Every row should always show the icon and text decoration that match its own kind, no matter how views are reused.

FolderNodeProvider binds several kinds of row into one shared layout, and the holders are recycled across kinds. One binding path hides iv_folder with setGone(true). Another sets a compound drawable on tv_folder through setCompoundDrawablesWithIntrinsicBounds. The path that ends in bindCheckBox(helper, item, true) (recent rows, per the comment there) and the path that sets tv_count to item.files.size reset none of this. A holder last used as an iv_folder-hidden row keeps its icon hidden when it comes back as another kind. A holder that carried a drawable keeps it. The existing comment already admits this kind of state leak for tv_count.

I'd rather have each bind path set every view property it cares about than add a shared reset step. That matches how tv_count is handled now, and it keeps each path self-contained. So the first path makes iv_folder visible and clears the drawable. The count path makes iv_folder visible and keeps its own drawable. The iv_folder-hidden path clears the drawable too. A test should bind a holder as each kind in turn, then check iv_folder visibility and the tv_folder drawables after every bind.